The Robolectric tests write the stub server's address into the environment setting only after the app process has started, sometimes well after. The app reads that setting while it starts and builds its API clients from it, so a late write can leave the clients pointed at the wrong backend. Every test also repeats the same preferences boilerplate. Tests should be able to start the process already pointed at their stub backend.

Today `startAppProcess()` forgets the earlier process and creates the app's providers. Each test then separately puts `BfmEnvironmentStore.environmentKey` into `preferencesStorage` through `AppComponent2`. In this homepage test that happens in `startMain`, after `@Before` has already started the process. `selectProfile` also gets the server URL passed to it. Because the API clients are built as the process starts, an environment written afterwards probably does not reach them. That makes the tests depend on ordering and easy to break.

I'll give `startAppProcess` an optional backend argument. When it is non-null, it writes the environment key after `forgetAppProcess()` and before `createAppProviders()`, so the setting is there when the app reads it. Null keeps the current behaviour for tests that need no stub. Doing this once inside the helper, rather than asking every test to remember the ordering, removes the duplicated `runBlocking` block everywhere. This test passes the base URL without its trailing slash in `@Before`, drops the write from `startMain`, and calls `selectProfile()` with no URL. I still need to check that `selectProfile` no longer needs the URL for anything else. The other tests switch over the same way. The existing tests, such as the quiz card answering against the stub after sign-in, should keep passing with the environment set before startup.